Channel is registered as an extension of Element, but the renderer messages that carry this payload are RendererMessage, so Channel data at field 314774953 on those messages is never picked up. The extension should target RendererMessage, as the other renderer extensions do.

Right now ChannelExtensions builds its singular message extension against Element.DEFAULT_INSTANCE as the containing type. Its field number is 314774953 and Channel is the payload type. Its siblings (ConfigSet, Route2, Profile3, IconInfo and others) are being repointed at RendererMessage in the same sweep, so Channel has to match. Otherwise lookups on a RendererMessage never resolve this field. The file also uses FieldType.MESSAGE without importing it, so I add the WireFormat.FieldType import as well. I'm not switching to a fully qualified WireFormat.FieldType, which keeps it in line with the neighbouring files.

The container instance comes from RendererMessage.defaultInstance, not a DEFAULT_INSTANCE field. I'll probably need to confirm that name exists on RendererMessage. The field number, payload type and default instance stay the same. Only the container, the comment and the FieldType import change. A test should set a Channel on a RendererMessage through this extension, round-trip it, and check that the value comes back.